The complaint screen tests skip how a driver actually gets to these screens. They build ComplaintListActivity directly, and every test repeats its own plumbing: starting the stub backend, setting the API URL, registering the Facebook provider, logging in through the CSRF, OTP and login calls, and polling the looper. The tests should use the shared logged-in session the other screen tests now rely on. They should reach each screen from home's drawer the way a driver does. They should also cover the chat support path: department list, then reasons, then the chat with the chosen reason typed in.

Right now the test class holds its own StubBackend and OkHttpClient. In @Before it starts the backend, points NetworkModule.API_BASE_URL_PROPERTY at it, and sets up FacebookInitProvider by hand. Each test calls a private logIn that posts to the csrf token, otp send and driver login endpoints, reads the OTP back from backend state, and returns the user, which the test saves into DriverPrefs. After that it builds ComplaintListActivity with Robolectric.buildActivity, and a private await sleeps 20 ms and idles the main looper until a condition holds or 10 s pass. Other test classes have the same code copied into them, and the sibling tests are being moved onto a shared StubSession.

I'm moving this class onto StubSession as well. The other classes use it as a JUnit @Rule through StubSession.loggedIn(). This class needs the chat stub too, so I build it in @Before with new StubSession().withChat().logIn() and call session.stop() in @After. The private logIn, post and await helpers all go away, along with the okhttp, JsonParser, ShadowLooper and NetworkModule imports. Waiting now goes through StubSession.await. The refused-session test still needs to tamper with the token, so it changes session.user's accessToken to "expired" and saves that user into DriverPrefs again before opening the screen.

Building the activity directly would keep things simpler, but it skips the drawer wiring. A wrong intent or entry there would go unnoticed. So I add a small fromDrawer helper. It gets HomeActivity from StubSession.home(), opens the drawer entry by its string resource with StubSession.openFromDrawer, and builds the activity from the intent home started. A matching next helper does the same for any activity started by another activity, using shadowOf(from).getNextStartedActivity(). The requests list is under R.string.title_new_complain_en and chat support is under R.string.chat.

There is an edge case with reading rows. The old test measured and laid out the RecyclerView once and then read getChildAt(0). That works only for rows already on screen, and getChildAt counts attached children, not adapter positions. The new department test needs position 2, so a row helper scrolls to the position, measures, lays out at 1080 by 1920, and returns findViewHolderForAdapterPosition(position).itemView. That way the text always comes from the row at that adapter position.

The new test opens chat support and waits for the departments adapter to report 3 items. It checks that row 0 contains "پارٹنر سپورٹ" and row 2 contains "ادائیگیاں", then clicks the payments row. On ComplainDepartmentReasonActivity it waits for 2 reasons and checks that the first shows "1) Trip fare not added to my wallet". Clicking that reason should start ConversationActivity, and its editMessage field should hold "Trip fare not added to my wallet" exactly, with no numbering. The test reads binding.rvDepartments and binding.reasonList straight from the activities, so those fields have to be reachable from the test package. I still need to check that.

The two existing tests keep their assertions. The requests list has 2 items, and its first row contains "Trip fare not added to wallet". With an expired token the latest toast shows error_try_again and the list is empty. The difference is that both now get there through the drawer. The other files this work depends on are StubSession with withChat, home, openFromDrawer, await and the stop method, and the chat stub that serves the departments and reasons. The sibling test classes are converted to StubSession in the same way.